Across the game screens, the calls that show and hide views pass bare integers such as 0, 4 and 8 to setVisibility. In the rocket launch activity, a reader has to remember that 8 means gone and 0 means visible to follow the launch tap handler and setupRocketView. Other screens even carry comments that spell out the number meanings. The goal is for every visibility call to read as the named Android visibility states, with no change in behaviour, so the code is easier to review and less likely to pick up a wrong magic number.

Right now the launch button's click handler in NumberRocketLaunchActivity disables and scales out the button, then clears imageHandLaunch and hides it. It does that hand step twice, then shows textCounterLaunch with "20" and plays the spoken number. Each hide and show passes a literal 8 or 0. setupRocketView does the same thing: it makes textCounterLaunch visible with 0 and hides imageBoy and lottieColorful with 8, then clears layoutBatteryCanvas. Nothing is broken. The trouble is that the meaning sits in numbers only someone who knows the framework can read.

I swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE wherever it appears in the other screens. These constants hold exactly those values, so the compiled result and the runtime behaviour stay the same. This file uses no android.view.View import yet, so I add one alongside the kotlin imports. I could wrap the calls in small show and hide helpers, or use the Kotlin view extensions, but that changes call shapes across many files and brings in new names. The constants are the most direct and least surprising fix.

I keep the doubled clearAnimation and setVisibility on imageHandLaunch as it is. Removing it is harmless, but it is a separate cleanup, and I want this pass to be purely mechanical. The one real risk is a mistaken mapping. The trap is mixing up INVISIBLE and GONE: INVISIBLE keeps the view's layout space and GONE gives it up. MathPeekabooActivity relies on that difference when it hides its board at the end of its animation. So at every site I map each number to its exact constant and never reinterpret it.

The same swap goes through GameCompleteDialog, MathPeekabooActivity, MathOceanActivity, NumberBingoActivity and the other screens that use raw values. Each of those files also needs the View import if it does not already have one. Some comments in them explain the numbers, for example "0 VISIBLE, 4 INVISIBLE and 8 GONE". Those notes become redundant and are probably worth trimming later, but rewording comments is outside this change. Finally, I should search the project for any remaining setVisibility call with an integer literal so the cleanup is complete.

A unit test has little to check beyond the constant values themselves. A UI-level check is more useful. Tapping launch should leave imageHandLaunch GONE and textCounterLaunch VISIBLE showing "20". After setupRocketView runs, imageBoy and lottieColorful should be GONE, textCounterLaunch VISIBLE and empty, and the battery count "0". Tests like these pin down the behaviour the swap must preserve.